Every caller that reaches the core service through `EasyTetherFrameworkManager.accessCoreService(...).get()` has to cast the result to `EasyTetherCoreManager` before it can touch `mHandler`, `releaseNetworkAgent()`, `getWifiManager()` and similar members. `DefaultChannelListener` does this over and over, and so do several other listeners and callbacks. The casts clutter the code and hide what type the accessor really returns. A wrong cast would also only fail at run time. The core service reference should carry its real type so callers can use it directly. Behaviour must stay exactly as it is.

In `DefaultChannelListener`, every use of the core service follows one pattern. It calls `EasyTetherFrameworkManager.accessCoreService(this.manager).get()` and wraps the result in an `(EasyTetherCoreManager)` cast. There are three uses:
- In the retry path (retrying set, not reconnecting), it removes message 131, obtains message 130, and posts it after 10000 ms with the pending device id as `obj`.
- In the tablet branch of the release handler, it calls `releaseNetworkAgent()`.
- In the "P2p positive disconnect" log line, it reads the wifi state.

The same cast appears in `DefaultChannelListener3`, `EasyTetherDialogChannelListener`, `EasyTetherLockCallback` and `AutoConnectListener`.

The cause is that the accessor hands back a reference whose element type is not `EasyTetherCoreManager`, probably a raw or loosely typed reference. Each call site therefore narrows it by hand. The fix belongs at the source: the accessor, and the field behind it, should declare the `EasyTetherCoreManager` type. Then `get()` already yields the right type and the casts can go everywhere.

There is another option the code suggests: pull the core manager into a local variable once per method and keep one cast there. That would shorten this file. It would still leave the type unchecked, though, and every other listener would keep its own casts. Typing the accessor fixes all callers at once and lets the compiler check them.

The existing null guards stay exactly as written. That covers the `accessCoreService(...) != null && ...get() != null` checks before `releaseNetworkAgent()` and in the log expression, and the `"unknown"` fallback. None of the handler message numbers, delays or `obj` payloads change. The `isTablet()` condition and the retry/reconnect flag logic are also untouched, so the edit is purely at the type level. I still need to find every other caller of `accessCoreService`, including files I have not opened yet. Once the return type changes, any leftover cast is merely redundant. A caller that relied on the reference being a different type would break at compile time, and I want to catch those, not paper over them. Anything that stores into the underlying reference must also supply an `EasyTetherCoreManager`.

Most of the verification is that the project compiles with no casts left on this accessor. On top of that, I want a behavioural check on this listener:
- On a channel-open failure while retrying and not reconnecting, the retrying flag is cleared.
- Any pending 131 is removed.
- A 130 carrying the pending device id is scheduled 10000 ms out.
- On release of the tethering channel on a tablet, `releaseNetworkAgent()` is called when the core service is present, and nothing fails when the reference or its target is null.